In the multi-page scan result screen, if I rotate page 1 and then open the edit list and delete that page, the pager keeps showing the rotated picture of the deleted page in the first slot. The page that now sits first, the old page 2, never appears there, so what I see no longer matches the list that gets submitted. After editing, each slot should show its own page from its own file. Tapping next must still work afterwards, because people edit right before they submit.

The result screen keeps the rotated image on the adapter as a pair: a position and a bitmap. When the user rotates before swiping, the adapter records pos 0 and the turned bitmap. When binding a slot, it probably draws the stored bitmap for that position and decodes the file for the others. In onActivityResult the edited list from ScanEditListActivity replaces imgList and goes into adapter.setData, and the counter resets to "1/" plus the new size. The pos/bitmap pair is left as it was.

That is the bug. The pair refers to a slot index, not to a file. After an edit that drops or reorders pages, index 0 belongs to a different file, but the adapter still pairs it with the turned bitmap of the old page 1. The existing test misses this because it deletes page 2, so page 1 stays in slot 0 and the stale bitmap happens to be right.

I could try to follow the turned page through the edit by finding its path in the new list and moving pos there. But the edit screen may reorder as well as trim, and the adapter only holds a bitmap, not the path it came from, so that mapping is fragile. Clearing the bitmap is the other obvious fix, but the next/submit path probably still reads adapter.getBitmap(), and nulling it risks breaking submission. The lighter fix is to call setPos(-1, adapter.getBitmap()) before setData. No slot matches -1, so every slot decodes from its file, and the bitmap stays available for next. I need to check that the adapter's bind and next code treat pos -1 as "no slot" and never use it as an index.

Edge cases: if the user never rotated, pos is probably already unset and the call changes nothing visible. If the rotated page survives the edit, it now shows from its file, unrotated, rather than wrongly in some other slot. That is a loss, but accuracy wins here. A further rotate after the edit sets a fresh pos, which should behave as before.

The Java side needs only that one call in onActivityResult, plus a comment saying the stored bitmap now stands for no page but is kept for next. The test changes more. Reading scan.pages.bitmap only checks the stored field, not what is drawn. So I'll add a small helper that creates a view holder on the cropRy adapter, binds it at index i, and returns the bitmap from the imgContent ImageView. The first rotation check should use that helper for slot 0.

The edit step should then delete page 1, the turned one, at grid position 0. The test should assert that the result list and scan.pages.datas are p2, p3 and the counter reads "1/2". Slots 0 and 1 should show BLUE and GREEN at a corner pixel, meaning each page's own colour and not the turned red/white page. Tapping next should still start an activity, which in this setup is LoginActivity. The restart check that follows stays unchanged and confirms scan mode survives.